The adapter behind the "My Collection" list in the Me section is being renamed from MyCollectionAdapter to DCMyCollectionItemsAdapter, matching the DC-prefixed naming used across the project's model classes. The collection delete handling in the Me fragments still refers to the old class and its nested RestaurantViewHolder. It has to follow the rename so the module keeps compiling and deleting collection items keeps working as before.

The delete observer here runs after a collection deletion. It shows a dialog, and if the fragment's item list is not empty it reads the fragment's adapter. When the adapter is non-null it calls setData with the items, hasMore and selectionMode. When exactly one item was deleted and lastPosition is above -1, it checks whether pendingRequest is a RestaurantViewHolder, and if so casts it and calls slideOutItem with the context and that position. Either way it then resets lastPosition to -1. All of this names the adapter by its current class name: the import, the local variable type, the instanceof check and the cast. Once the adapter class is renamed, those references stop resolving.

I am doing a pure rename rather than keeping a subclass or alias under the old name, because a second name for the same adapter would only confuse things. The behaviour stays exactly the same, including the empty-list shortcut and the single-item slide-out path. Everything else that refers to the adapter or its nested HeaderViewHolder and RestaurantViewHolder also has to move to the new name: the click, sort, long-click and animator listeners and the select-all listener. The fragment's adapter field probably needs the new type too, which I still need to check. A test only needs to confirm that deleting a single item with a valid lastPosition still slides that row out and then resets the position to -1.